The sprite animation class is hard to read and easy to misuse because many names say the wrong thing. The frame-bound getters for top and right are swapped: the one called "top" returns the right bound and the other way round. Parameters of the constructor, the warp handler, set and restore carry names that contradict their own comments. Bit masks are written as character literals, and there are pointless casts and unused locals. Please make the names and literals match what the code actually does, with no change in behaviour, so the class can be maintained safely.

As it stands, getFrameTop returns sprite.boundRight and getFrameRight returns sprite.boundTop. currentWidth computes getFrameTop minus getFrameLeft, and currentHeight computes getFrameBottom minus getFrameRight. So the numbers are correct only because each mislabel cancels at its one call site. Anyone who trusts the names gets the wrong bound. I want each getter to return the bound it is named for, and I want the two callers rewritten so width is right minus left and height is bottom minus top. That keeps their values exactly the same.

I could leave the methods alone and only fix the callers' wording, or drop the getters and read the arrays directly. But the getters are public, and the clearest fix is for the method named "right" to return boundRight. That means swapping which name carries which body. The risk is any other caller in the project that calls getFrameTop or getFrameRight and relies on the swapped result. Those call sites still need a look, and each one has to be switched to the other name so it keeps reading the same array.

The parameter names cause the same kind of confusion. The set method's comment already says the second argument is setAnimation's force, the third becomes solid and the fourth becomes loop. Yet the parameters are called saveAfter, fixedFrame and enableScript. restore has the same problem: the animation id is called boolVal, and solid and loop come in as forceLoop and silent. In useObject, the four params are read into x2, y2, path and type. The comment says state 2 adds 8 to the last one, and elsewhere GameCanvas.loadScene(0, -1, -1, -1) is used to warp, which suggests the order is scene, x, y, direction. I will rename them scene, x, y and dir. In setVelocityToward, totalSpeed and sepSpeed are really the x and y shares of speed, as the comment's worked example shows, so I will call them speedX and speedY. The constructor's mapId and decorOverlay are passed straight to SpriteData. I will name them palette and preload, which is probably what SpriteData takes, though I should confirm against its own parameter names.

The literals are next. The mask '\uffff' is 0xFFFF as an int, and '\u0800' is 2048. Writing them as ints changes no value, and 2048 matches the comment about bit 2048 marking a patrolling enemy. The (int[][])null cast on history adds nothing, so it goes. In the battle branch, Object temp = null is never used. The boolean b around attackHits is inlined into the if, which still calls attackHits once with the same arguments, so no side effect moves.

Other classes are getting the same treatment at the same time. Window has two dead locals and a redundant cast removed, and one of its comments now refers to animateUntrackedSprites. UiPainter and BattleUnit get field and parameter renames. Nothing here depends on them beyond keeping the names consistent.

Since the intent is purely to clarify, a test should pin down that behaviour is identical. currentWidth and currentHeight must return the same values as before for a sprite with distinct left, right, top and bottom bounds. getFrameRight must now return boundRight and getFrameTop must return boundTop. Animation timing must still treat 0x0C05 as frame 5 held for 3 ticks. A sprite with flag 2048 must still get speed 2 and patrol. useObject must still pass its four params to loadScene in order, adding 8 to the fourth when state is 2.